The animation helper in the read utils is named `loadAnimation2`. The suffix suggests a second variant, but no first one exists, which confuses readers of the catalogue, menu and setting views. The helper should have a plain name, and every caller should use it with no change in behaviour.

The util file holds one top-level function, `loadAnimation2`. It does nothing more than call `AnimationUtils.loadAnimation` and throws Resources.NotFoundException for a bad id. ReadCatalogueView imports it and uses it in `initAnimations` to load the bottom-in and bottom-out menu animations, and the youth catalogue, menu and setting views use it the same way. I'm renaming the function to `loadAnimation`. A top-level Kotlin function can share that name with the `AnimationUtils` static without a clash, and I prefer this to adding an alias and keeping the old name, since that would leave the odd name in place.

Every call site and import has to switch in the same change, or the build breaks. I'll search the project for any caller I haven't covered. While in YouthReadSettingView I'll also drop the redundant `context`/`context2` locals, and in YouthPageView I'll inline the `view2` temporary. Neither changes behaviour. A compile check plus showing each menu is enough; no new test is needed.